The DanubiaCommander command-line tool exits with status zero even when it cannot reach the DanubiaServer or a remote command fails. Failures are easy to miss unless debug logging is on. Scripts and users need a message on standard error and a non-zero exit status.

Right now the main path calls connect() and then goes straight to executeCommand() without checking whether the connection worked. Inside executeCommand, a RemoteException is caught, logged at debug level only, and swallowed, so the program ends normally. A caller cannot tell success from failure, and a script wrapping the tool silently carries on. The existing comment even says the errors are deliberately not rethrown.

I'll check _connected right after connect(). If it is false, I print which server name (DanubiaServer plus _scenarioId) and which _host failed to standard error, then exit with status 1. That avoids running a command against a null _serverAccess. In the catch block I keep the debug log, which still carries the stack trace, add a one-line message naming the command and exception on standard error, exit 1, and update the comment. Rethrowing instead would dump a stack trace on users. A test should assert exit status 1 and the stderr text both when no server is running and when a remote call throws.